In the creative inventory, clicking the body (elytra) slot while holding an item destroys whatever was already worn there instead of swapping it onto the cursor. Quick-moving an elytra into an occupied body slot also clobbers it. Occupied body slots should swap on click and refuse quick-move, so no item is lost.

Right now PUT_CURSOR_TO_BODY writes a copy of the virtual cursor into the body and never saves the old body stack. PLACE_CURSOR_TO_BODY sets carried to ItemStack.EMPTY before writing the body, so the worn item is simply dropped. The fix is to move the current body onto the cursor first in both branches, which turns placement into a plain swap, the way a normal slot click behaves. For QUICK_MOVE_TO_BODY a swap doesn't make sense because there is no cursor to receive the old item. The validation should therefore return REJECT_SPACE when the body is not empty, and check that before the enabled and mayPlaceBody policy tests so the status reports the real reason.

A test should wear one elytra, place a damaged elytra from the cursor, and expect the two to trade places in both directions. Quick-move onto an occupied body should leave the item in its inventory slot. Ordinary clicks on plain slots should still move items normally. The sort-preview expectations elsewhere probably change too, since carrying an elytra no longer implies an empty body.